The view bindings for ProfileData, and for several adapters and view holders, look up view IDs through R.ViewIds or R.Ids. The rest of the project references IDs as R.id. Resource IDs should be referenced one way everywhere so these bindings resolve against the standard generated ID class.

ProfileData_ViewBinding passes R.ViewIds.tv_title, tv_data, iv_diamond and red_point into ViewFinder.findRequiredView. The @BindView annotations in ProfileData use the same R.ViewIds names. Other bindings vary. In GrabViewBinder's holder, for example, ivAvatar and tvIncome already use R.id while their neighbours use R.Ids. So the ID references are inconsistent, and the nonstandard names probably won't line up with the generated R.id class. I'll rename every reference to R.id and keep the ID names, the field names, the error strings and the view types exactly as they are, so only the container of the constant changes.

The annotations in ProfileData and the generated binding must change together. Otherwise they disagree about which ID a field maps to. The same holds for the Kotlin holders that use ViewFinder.bind or bindView, and for the ViewFinder2-based bindings. Afterwards I still need to search the project for leftover R.ViewIds or R.Ids uses. A test should inflate the ProfileData layout and confirm that all four fields bind to non-null views of the expected types.